The live channel list is built wrongly in three ways. Rows with no type keyword are treated as channels, even though they should be ignored like setting rows. Favourites are matched too loosely: a channel whose id is the tail of a favourite's id (such as 12 inside 112) also lands in the favourites group. When parsing fails partway, the error is swallowed, a half-built list can replace the good one, and nobody is told. Parsing should skip keyword-less rows and match favourites by whole id. On failure, it should keep the previous list and report the error, as the type-loading task does.

Today each row with a typeKeyword is checked for "LIVE_". Rows without it are treated as settings: T/11 and T/10 are handled and the row is skipped. But a row that has no typeKeyword key at all never enters that branch. It goes on to read typeName and the rest, so it probably ends up as a channel with no type. The comment does not yet say such rows should be skipped, so I extend it to say so. An else branch that continues the loop makes the code do that, without touching the settings handling.

Favourite membership is `favChannels.contains(v.getVideoId() + ",")`. That is a suffix test, so any id that ends another favourite's id matches. I could split favChannels into a set. The cheaper fix keeps the current string format: prefix favChannels with a comma and look for "," + id + ",". That anchors both ends of the id, and a favourite at the start of the string still matches. The entries still need to end in a comma, just as they do now, and I am not changing that format here.

The catch block only calls ExceptionUtil.handleException. The code after it runs anyway and publishes typeList whenever it has at least one group. So a failure halfway through can put a truncated list into App.getInstance().videoTypeList, and callers cannot tell anything went wrong. I will set typeList to null in the catch, so the existing guard keeps the previous list. Then I report the failure: message 10001 on mainHandler when there is one, and otherwise a "PARSE_LIVE_VIDEO_TYPE_ERROR" broadcast through mContext. This keeps it in line with how LiveTypeTask reports. While checking that, I see LiveTypeTask builds its PARSE_LIVE_VIDEO_TYPE_FINISH intent with status false but never sends it, so it needs the sendBroadcast call too. The receivers of the error broadcast and the 10001 handling still need a look to confirm they react sensibly. I update the closing comment to say the old list survives both failures and empty results.

Tests should pin down several cases. A row without typeKeyword must not appear in any group. Favourite matching: favChannels "112," must not mark id 12; "12,5," must mark both 12 and 5; "5,12," must mark 12. A parse that throws midway must leave videoTypeList unchanged. The same failure must send 10001 when a handler is set, and the error broadcast when no handler is set.